The course rendering and collision code is hard to read because many names don't say what they hold. Some are plainly misleading. A Tower field called unusedCount is in fact the colour of each sprite's map marker, and it is loaded from the sprite file. The per-sprite cache stores marker colour, range and max height under the names speed, energy and delay. The collision entry point canTarget reads like targeting logic, when it actually asks whether the ball hit a sprite or dropped into the hole. Local variables are also named smallsprite, abyte0 and atower. I want all of these renamed to match their real meaning, with no change in behaviour, so the code can be maintained safely.

In CourseView the overhead map draws a marker for every sprite except the ball and the hole. It calls g.setColor(other.unusedCount) to do so. The loader in StartupCanvas fills that same field with readUInt24 from the sprite data, so it is neither unused nor a count. It is the marker colour. The Frames cache makes this worse. It copies the value into a field called speed, copies range into energy and copies maxRange into delay, so someone reading the cache would think it holds movement or timing data. I plan to rename the field to markerColor on Tower and to rename the Frames fields to markerColor, range and maxRange. Each field will then carry the same name at every point it passes through. I also need to fix the Frames doc comment, which still lists speed, energy and delay.

The collision method has the same problem. Tower.canTarget sends kind 1, the hole, to canTargetBoosted and sends everything else to collidesWith. canTargetBoosted checks a speed limit, temporarily enlarges the range, and on a hit resets the ball, sets state 4 and snaps the ball onto the hole position. None of that is targeting. I'll call the entry point isHitBy and the hole variant isHoledBy, and I'll rename their parameter lp to ball. In CourseView the caller in the shot-outcome code then reads as holeSprite.isHitBy(playerBall), which makes it obvious that a return of 0 means the ball went in. A simpler option would be to keep the method names and only add comments. I'd rather fix the names, because those calls sit in conditions where a name that describes the outcome helps more than a comment sitting above the method.

The local names in CourseView are misleading too. The variable smallsprite is sometimes a Tower and sometimes a ShotController. In the camera-placement loop it is a throwaway ShotController that the code only uses to measure where the start point lands on screen, so I'll call it probe. In the draw loops it becomes sprite. The parameter of replaceBall becomes ball. The course-loading code names the extracted byte array abyte0, and that becomes block. In the shot-outcome code the spatial-grid lookup atower becomes cell and its element becomes sprite. ScoreEntry uses the parameter name ld, which I'll change to other while I'm editing nearby files.

All of this has to be a pure rename. In collidesWith every use of lp moves to ball, and the shift-by-6 arithmetic and the segmentDistance comparison against rangeSqr stay exactly as they are. In isHoledBy the order of the save-and-restore of range, halfRange and rangeSqr stays unchanged, and so does the order of reset followed by setting state and pos. One easy mistake in the copy loop is to write list[i].range to the wrong Tower field. It must go to s.range and list[i].maxRange must go to s.maxRange, with halfRange and rangeSqr still derived from range afterwards.

There are other users of these names to catch. RulesTest calls canTarget in two tests. There might also be other references to unusedCount, canTargetBoosted or the old Frames fields elsewhere in the project, so I'll search for each old name and expect the compiler to flag anything I miss.

The existing tests should keep passing once they call isHitBy. The hole test needs to keep asserting that a slow ball is holed with state 4 and that a ball travelling at MathUtil.toFixed(20) is not. The tree test needs to keep asserting that a ball above maxRange passes over. A further useful test would load a sprite through the cache twice and check that markerColor, range and maxRange come back the same as on the first read.